Partner programs come out of the converter with their names in the wrong fields. The program name ends up as the partner ID and the partner name ends up as the program name, so screens show the wrong labels. The converter needs to follow the reworked partner program and image models so each network field reaches the matching domain field.

Right now the converter builds a PartnerProgram with partnerId set from receiver.programName and programName set from receiver.partnerName. The names are shifted by one field, so anything reading the program name actually gets the partner's name. The domain model now uses programName, partnerName, uri, backgroundImage and logoImage, and Image is built through Image.create rather than Image.FACTORY.create. Renaming the arguments to the model's names makes each network value land in the field of the same name. That cures the mix-up at its source. Swapping values under the old names would leave the confusing partnerId slot in place. The image builders keep the same density lookups and only change how Image is created.

Callers that still read partnerId, linkUri, backgroundImages or logoImages on PartnerProgram, or use Image.FACTORY, need updating alongside this, and that probably touches several places. A converter test should feed a NetworkPartnerProgram with distinct programName and partnerName values. It should then assert that each one appears in the matching field, and that uri, salesTargetUri, title and backgroundColor pass through unchanged. It should also check that the background and logo images are built from the URLs and checksums chosen for the given screen density.